The Parse query callbacks in the fragments package use the raw FindCallback type. Their done methods receive an untyped List, so liked issues, playlists, publishers and similar results reach the fragments without element types. Each callback should declare the model type it delivers, so the compiler checks how it is wired and used.

MyWorldLikedIssuesCallback implements raw FindCallback, and its done(List, ParseException) passes the list straight to MyWorldFragment.loadLikedIssues. The sibling callbacks work the same way. Because the type is raw, the compiler cannot tell whether the query that feeds a callback returns the same class the fragment expects. The raw usage also probably causes unchecked warnings wherever these callbacks are passed to a ParseQuery. The fix is to parameterize each one, here as FindCallback<IssueLike> with done(List<IssueLike>, ...), and to leave the forwarding behaviour alone. This is better than casting inside the fragment, because the type then lives at the point where the callback is declared.

The element type has to match whatever the matching query actually returns, so I need to check each query. MainFeedTitlesCallback becomes Genre, and FinalPageRecommendedTitlesCallback becomes Playlist. The receiving fragment methods, such as loadLikedIssues, probably need typed parameters too, along with the ParseQuery<IssueLike> declarations that use these callbacks. Behaviour stays the same: a null list and the error are still forwarded untouched. A compile-level check that each query's type lines up with its callback's type is the main thing to pin down.